Game states are passed around as bare integers: 1 means loading, 2 login, 3 menu, 4 the room stage and 6 a table. Readers have to memorise what each number means, and a typo quietly sends the game to the wrong screen. I want every place that sets or checks the state to use named values instead.

In RoomMgr, joining a game room calls m_mainGame.setGameState(6), and leaving a table calls setGameState(4). CardGame.setGameState switches the stage on these same numbers. It maps 2 to login, 3 to menu, 4 to the room stage and 6 to the game stage. MainGame also starts at 1, which makes the render loop run loading. None of this meaning shows at the call sites. I'll refer to named constants in eStateType: LOADING, LOGIN, MENU, MAIN and GAME. They need to be compile-time int constants, because CardGame uses them as case labels in a switch on an int. That also means getGameState and setGameState keep their int signatures and behaviour does not change.

In RoomMgr this is just the import plus two calls. The same swap has to happen in TourMgr, SmartfoxManager and MainGame. It also has to happen in the harness and LobbyTest. There the assertEquals(4, …) and the until checks should compare against the constants. The existing lobby tests are what pin the behaviour down. For example, leaving a table must still land on the room stage with the state at MAIN.